When an alert item is focused, it is meant to slide up to the top of the list. If the list is scrolled when focus happens, the item ends up at the wrong height, because the upward shift is measured from a stale position. The focused item should always land at the top, however the list was scrolled beforehand.

Right now `focusOn` calls `mRecyclerView.scrollToPosition(0)` and then reads `view.getTop()` at once to set `translationY(-valueFocus)`. The comment assumes the scroll makes `getTop` relative to the list start. But `scrollToPosition` does not move anything synchronously. It only asks for a relayout, which happens on the next layout pass. So `getTop` still gives the offset from before the scroll, and the translation is wrong whenever the list was not already at the top.

The fix is to post the measurement and the animation to `mRecyclerView` as a Runnable, so they run after the layout pass that applies the scroll. For that, `view` and `animation` must become final so the anonymous class can capture them. I prefer this to working out the scroll offset by hand, since posting keeps the plain `getTop` logic.

The posted task also applies when `animation` is false, so even a zero-duration focus now happens one frame later. Callers that expect the translation to apply at once should probably be checked. A test should scroll the list down, focus an item, and then check that its final translation puts it at the top.